RatingFragment talks to the event bus through single-letter methods (b, c and a) whose meaning cannot be read from the code. It should use the bus's descriptive register, unregister and post calls so the subscribe/unsubscribe and user-update flow is clear and maintainable.

RatingFragment calls BusProvider.getBus().b(this) in onResume and .c(this) in onPause, which the comment says are meant as a pair. After updating the coin count it also calls .a(new UserUpdateEvent(user)) to tell listeners. These names say nothing. The same cryptic pattern appears in ActivityFragment (b and c on the bus, a on the loader manager), and the host activity imports com.squareup.otto.Subscribe, so this is probably an Otto Bus. That would give b as register, c as unregister and a as post.

I will rename the three calls to register, unregister and post and leave behaviour unchanged: registration stays tied to onResume/onPause and the event still fires after updateCoinView. I should check that BusProvider.getBus() really returns a type that exposes those method names, because if it does not, the code will not compile. A test should confirm that the fragment gets events only while resumed and that a coin update posts a UserUpdateEvent.